Reading a text file through `readTextFile` sometimes returns garbled characters. This happens with non-ASCII content such as Chinese text, at random spots that depend on how the stream is chunked. The text should come back exactly as stored.

Separately, when copying the bundled `prod.zip` or `react.zip` from assets fails, the H5/RN resource update still runs against a cache file that may be missing or stale. A failed copy should stop that update.

The beike save path should also be built from a single lookup of the save directory, so the returned path and the directory that gets created always match.

`readTextFile` reads the stream in 4 KB chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half is decoded separately and becomes replacement characters, so the output is corrupted in a way that depends on timing and content. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. Its `toString()` uses the platform default charset, the same one the per-chunk `new String` used, so only the boundary bug changes. I'll need to check that `ByteArrayOutputStream` is imported. A test should feed a stream whose multi-byte character spans the 4096-byte boundary and check that the round trip is exact.

`copyH5ResourceFromAssets` and `copyRnResourceFromAssets` ignore the result of `copyAssetAndWrite` and then unzip whatever sits at the cache path. `copyAssetAndWrite` probably already reports success as a boolean; I should confirm that. If it does, returning early on failure keeps a missing or partial zip away from `updateLocalH5Resource` and `updateLocalRnResource`. I'd rather do that than have the update methods probe the file themselves, since only the copy step knows whether the write finished. A test should make the copy fail and assert that no update is attempted.

In `getBeiKeSaveFilePath`, `getSaveFileDir(context)` is called twice. If it can return different values between calls, for example when storage state changes, the returned path could point somewhere other than the directory just created. Reading it once into a local fixes that. The mkdirs result stays ignored, as the existing comment says.